The Hilt base class for the unfriend bottom sheet, like its sibling fragments, still depends on the `f21.l1_2` helper and on `analytics.Analytics`. Both should go, so that this and the other fragments build against standard Hilt and our logging types. The guard against re-attaching to a different activity must keep working, with the same message.

Right now `onAttach` sets `sameActivity` to true when `fragmentContextWrapper` is null or when `FragmentComponentManager.findActivity` returns the same activity. It then passes that flag and the "onAttach called multiple times with different Context!" message to `l1_2.l`, before calling `setupComponentContext` and `injectOnce`. I will route the check through Hilt's own `dagger.hilt.internal.Preconditions.checkState` and keep the message word for word, so the class no longer needs `f21`. What `l1_2.l` does is unclear from its name. I need to confirm that it threw on a false condition, so that moving to `checkState`, which throws `IllegalStateException`, keeps the behaviour.

During injection, `helper` is filled from `appSubComponent.analyticsProvider` with a cast to `Analytics`. I will change that cast to `logging.ErrorLogger` to match the other Hilt fragments, and drop the `Analytics` import. The qualified name is redundant because `ErrorLogger` is already imported, but it is harmless. I still need to check two things: that the `helper` field's declared type accepts an `ErrorLogger`, and that whatever `analyticsProvider` binds is actually assignable to it. Otherwise this becomes a `ClassCastException` at runtime.

A test should cover three cases: a second attach to a different activity throws with the exact message, re-attaching to the same activity passes, and after injection `helper`, `navigator` and `sharedState` are all non-null.